The page slider responds to touches even while its pages are not ready to be picked, so a user can scroll or tap pages too early. Callers need a way to switch the slider to a state where it ignores and swallows touches, then switch it back.

Right now PageSliderView, a FrameLayout, uses the default touch handling. It tracks touchedView and userScrolling, and it has isReady(), but nothing stops input from reaching the pages or the slider while the pages are still being set up, for example while updatePages runs after the controller subscribes. I want a public boolean, default true so current behaviour does not change, plus a setter. When it is false, onInterceptTouchEvent returns true so no child sees the event, and onTouchEvent returns true so the event is consumed and does not fall through to whatever lies behind. When it is true, both methods defer to super.

I considered toggling enabled or clickable on each page instead, but one flag at the container covers children that are added later. Callers still need to be found and made to flip the flag around page loading. A test should check that touches are swallowed while the flag is false and reach the pages normally when it is true.